The `@Override` comments on `fromJson` and `toJson` in the JSON adapters name `unnamed.Adapter` as the interface the methods come from. That source is now referred to as `unnamed.JsonAdapter2`. The comments should name it so readers can find where these methods are declared without being misled.

In `UrlAdapter23`, `fromJson` and `toJson` each carry an `@Override` whose trailing comment points to `unnamed.Adapter`. That comment is only documentation and does not affect compilation or behaviour. It should now read `unnamed.JsonAdapter2`. The class declaration still says `implements Adapter`, and I am not touching that. I am only updating the comment text, so the method bodies, the `NAMES` list and `INSTANCE` all stay exactly as they are.

The same comment appears throughout this family of adapters, for example `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and `SearchResultItemJsonAdapter`. I will update them all together so none is left pointing at the old name. It is worth a project-wide search for any remaining `// unnamed.Adapter` comments. There is no runtime behaviour to test. A clean build is enough to confirm the `@Override` annotations still resolve.